After a temporary park is toggled on the ride screen, the map underneath reacts to the resulting push by starting the ride screen again. That start should bring back the ride screen already showing, not stack a second copy over it. The ride test should check this.

The RideJobsTest case taps tvTemporaryPark. It waits until the label reads "临时停车" and llTemporaryParkTime is GONE, then asserts that order "13800012503" has state 1. It stops there. What happens next is not checked: the map activity beneath reacts to the push by firing another start of the ride activity. If that activity were declared with a standard launch mode, each push would stack a duplicate ride screen, and nothing in the test would notice.

I plan to extend the test instead of writing a separate one, because the push follows directly from this tap. It waits until the Robolectric shadow application has a next started activity. It pops that intent and asserts the component equals use.componentName, so the restart targets this same screen. It then reads the launch mode through packageManager.getActivityInfo and asserts LAUNCH_SINGLE_TOP. That mode is what makes the platform reuse the top instance. If the manifest declaration does not already say singleTop, it needs a look.